The notification helper does two things poorly. Its builder chain calls single-letter methods whose meaning is unclear, so nobody can tell what each call sets on the notification, and it likely doesn't match the support library's public builder API. Its `reset()` does nothing. When the app comes to the foreground, the notifications it has shown should be cleared and their id counters should start over.

Today the builder in the show path chains `a`, `c`, `d` and `b`, with `a` overloaded on a string, a drawable id, a boolean and a PendingIntent. Only the argument types hint at the meaning. I read them as content title, ticker, small icon, defaults, auto-cancel, content text, content intent and build, and I map each to the named `NotificationCompat.Builder` setter. Overload resolution by type alone does not make that mapping unambiguous, since `a` and `d` both take an int. I keep `setDefaults(1)` with the literal 1 and don't reinterpret it. I keep the app name as both the channel id and the ticker. The empty-title fallback and the BigTextStyle branch for non-empty content stay exactly as they are. Other classes get the same treatment for their Rx chains, moving to `compose`/`subscribe`/`onComplete`, so this is part of a broader rename to readable calls.

`reset()` is empty, so foreground entry leaves stale notifications in place and the counters keep growing. I'll call `notificationManager.cancelAll()` and set `idBase` back to 100 and `idLimit` back to 1000. That assumes those are the initial values of those fields, which I still need to confirm. I also need to check which lifecycle hook calls `reset()`.

A test should check that after `reset()` no notifications from this helper remain and the next id handed out starts from 100. It should also check that a notification built with an empty title still shows the app name.